RecommendationRanker3, the classic ranker, no longer builds. Its imports point at the old search result and text normalizer types, its tag-score divisor relies on an unclear supplier, and it fills RecommendationItem with field names the item no longer has. It should build again and produce items in the shared item shape, with ranking and feedback matching working as before.

The ranker imports SearchResult and TextNormalizer from packages the rest of the recommendation code has moved away from. TasteDiveRecommender and FeedbackFilter now alias app.anilist.TitleNormalizer under the old name, so doing the same here keeps the ranker body unchanged. The divisor maxScore is a lazy value built from SwitchedSupplier(this, 12), whose meaning is unclear. I'll compute it directly as the length of the affinity vector: the square root of the sum of squared affinity values. I'll keep a comment that ties it to kind 12. With an empty affinity map this gives 0, so the place that divides by it probably needs a look.

RecommendationItem now has subtitle, imageUrl, rating, sourceId, mediaType and score. The old titleRomaji, posterUrl, externalId, categoryType and finalScore arguments must be renamed. The trap is score: before, it took the title's rating; now rating takes that, and score carries finalScore, which the feed sorts by. A test should pin down that same titles cluster, that titles without a poster drop, that liked tags rank first, and that seedTitle comes from the best-rated seed. It should also check that FeedbackFilter matches an item by id or by normalized title.